The Alexa login screen uses the app's generic confirmation dialog when it asks whether to add and sync the contact. That prompt should instead use a confirmation dialog that belongs to the Alexa feature, so the login flow stays consistent with the rest of the Alexa screens and can be adjusted on its own.

Today AlexaLoginActivity builds an app.dialog.ConfirmDialog inside the isFinishing() guard, passing the activity and a ValueCallback. The contact is added and synced only when the value is "OK". When the activity is already finishing, the dialog is skipped and launchNextScreen never runs. The change I want is narrow: swap the generic dialog for an Alexa-owned one in the app.alexa package. I will keep the constructor shape, meaning the activity plus a ValueCallback, so the callback body and its "OK" handling stay exactly as they are.

The rest of the code points to a few things to check. The new dialog class has to exist with that same constructor signature. It also has to deliver "OK" on confirm, the same as before, and any other value otherwise. Other places that use ConfirmDialog probably stay as they are. A test should confirm that choosing OK still adds and syncs the contact and launches the next screen. Any other value should still continue without syncing, and a finishing activity should still show no dialog.